Photo handling is spread across several app-level helpers with unclear names, and the same kind of work is done through different objects in different places. Photo saving, importing, thumbnails and deletion should all go through one clearly named owner, and record insertion should be named for what it does. This makes the capture flow easier to follow and change.

In PhotoResultCallback, after a photo is captured, the callback builds a record with type 50, hands it to syncHelper.addToGroup with lva.currentGroup, and then calls attachments.saveAttachment using owner.id, record.id and attachmentDir. The ordering matters: record.id is only meaningful after the group insertion has run, which the existing comment notes. The problem is naming and scattering, not behaviour. "addToGroup" really inserts the record. Photo files are managed by attachments here, but other call sites use imageLoader or attachmentStore for related work.

I am moving this call site to syncHelper.insertRecord and photoManager.savePhoto with photoManager.photoFile, and keeping the insert-then-save order. The sibling callers need the same update. IntentResultCallback switches to importPhoto, RecordDeleter to deletePhoto, and the list and pager adapters to loadThumbnail. The comment still says addToGroup and could be updated. A test should check that savePhoto receives the id assigned by insertRecord.